The channel browser's category popup has no test coverage. The existing test only covers the tab strip, where tapping "搞笑" narrows the list. Nothing checks that opening the categories popup with the show_categories button and tapping a condition such as "冒险" actually filters the comic list. A regression there would go unnoticed. I want a test that drives this flow the way a user's tap would. It should confirm that comics outside the condition, such as "星河少年", disappear and that matching ones, such as "雾岛探险记", appear.

The existing test in ChannelBrowseTest starts HdmManager from a plain host Activity and gets the ChannelScrollTabActivity through ComicTesting.next. It then finds the "搞笑" text with texts(), calls performClick on it, and waits with await() until shows() reports the expected titles. I want the same structure for the category popup. The difference is that the conditions live in a PopupWindow, not in the activity's decor view. So after clicking R.id.show_categories, I fetch the window from the application shadow with getLatestPopupWindow and search its content view. That needs RuntimeEnvironment for the application.

The condition cells probably don't respond to performClick. The row that holds them seems to recognise taps through a gesture detector, so a synthetic click on the cell would do nothing. Instead I take the cell's screen location and send a MotionEvent ACTION_DOWN followed by ACTION_UP, with the same timestamp, to the cell's parent. I offset the point by 5 pixels into the cell so the hit lands inside it. I still need to confirm that the parent is really where the detector is attached.

The timing edge cases matter. The popup content may exist before layout, and a zero-height cell would give coordinates the detector can't map. So before touching anything, I wait until "完结" is shown, "冒险" is present in the popup, and the cell's height is greater than 0. The final assertion should pin both sides of the filter: "星河少年" is gone and "雾岛探险记" shows. That way a no-op or a cleared list can't pass. No production code needs to change for this.